The lottery history screen duplicates almost all of the lottery list screen: the same layout, the same RecyclerView lookup, the same window flags, the centred title and the title taken from the "title" extra. Only the loading of past draws for the "lid" lottery differs. Keeping two copies means any fix to the list screen's setup must be made twice and can drift. The history screen should share the list screen's setup and keep only its own data loading.

Today LotteryHistoryActivity extends BaseActivity and repeats the setup of LotteryActivity. It returns R.layout.activity_display_lottery, finds R.id.lottery into its own mLottery, has an empty setListeners, returns false for baseSetFullScreen and baseSetScreenOn, true for baseIsTitleInMiddle, and takes its title from the "title" extra. The only real difference is initData, which requests the past draws for the "lid" extra and fills the list with a LotteryAdapter, showing a toast when the server call fails.

I will make it extend LotteryActivity and override only initData. That lets me drop the local field, the layout and view lookup, and the four base overrides. LotteryActivity keeps mLottery private, so I have to widen it to protected so the subclass's initData can set the layout manager and adapter on it. The RecyclerView and BaseActivity imports then go. I could pull a shared abstract parent out of both classes instead, but that adds a class for one subclass. Since the history screen really is the same list with different data, inheriting from the concrete activity is the smaller step.

The subclass now takes whatever LotteryActivity does in findViews, setListeners and the base overrides. I still need to check that these match what the history screen did before, mainly the title from the "title" extra and the flag values. I also need to check that any listener set in LotteryActivity's setListeners does not conflict with the history adapter, whose draws open their detail rather than a history. A test should launch the history screen with "lid" and "title" extras and confirm the title, the list contents, the click-through to detail for draws with prize data, and the failure toast.